The Smooth Streaming chunk source is hard to read and review because it is full of bare literals: a stream type is compared against 2, the extractor is created with a flag value of 3, the "unset time" value is spelled out as -9223372036854775807L in several places, and an unknown length is written as -1. Nobody can tell at a glance what these mean or whether they match the rest of the library. I want the class to say what it means using the library's shared named constants, with exactly the same playback behaviour as today.

Right now the chunk source builds one extractor per track in its constructor. It picks a NAL unit length field length of 4 when `streamElement.type == 2` and 0 otherwise. It creates a `Track` whose slot just before the duration is -9223372036854775807L, and passes the literal 3 as the flags of `FragmentedMp4Extractor`. The same time literal appears again in four places. `updateLiveEdgeTimeUs`-style logic uses it as the non-live result, `getNextChunk` uses it for the chunk seek time when the queue is not empty, and it is also the clipped end time passed to `ContainerMediaChunk`. `onChunkLoadError` compares the exclusion duration against it. The `DataSpec` length is -1L. None of this is wrong at runtime. It is just opaque, and a reader cannot tell that 2 means video or that 3 is a combination of two workaround flags.

The cause is simply that the code uses numbers where the library already has names. `C.TIME_UNSET` is the library's unset-time sentinel, `C.LENGTH_UNSET` is its unknown-length value, and `C.TRACK_TYPE_VIDEO` is the video track type that `streamElement.type` holds. The extractor exposes its flags as named constants. So I import `C` and replace each literal with its name. For the extractor flags I OR together `FLAG_WORKAROUND_EVERY_VIDEO_FRAME_IS_SYNC_FRAME` and `FLAG_WORKAROUND_IGNORE_TFDT_BOX`. I still need to confirm that these two flags combine to exactly 3, so that the extractor's behaviour does not change. The comment about stream types should also say "video" instead of "type 2".

I am not wrapping these values in private constants of my own or adding helper methods. That would duplicate sentinels the rest of the player already checks against. Any mismatch between a local copy and `C` would then be a real bug rather than a readability problem. Using the shared names keeps the equality checks, such as `exclusionDurationMs != C.TIME_UNSET`, aligned with whatever produces those values elsewhere.

There are small edge cases. `C.LENGTH_UNSET` is probably an int, and it widens to the long that `DataSpec` expects, so the value passed stays -1. I should check that no `DataSpec` overload is picked differently because of the argument type. The flag expression must be evaluated as one combined int, not passed as two arguments. The live-edge and seek-time paths must still produce the same sentinel, because callers compare against `C.TIME_UNSET` downstream.

The media period in the same package needs the same treatment. `getAdjustedSeekPositionUs` compares `primaryTrackType` against 2 and should use `C.TRACK_TYPE_VIDEO`. `readDiscontinuity` returns the raw time literal. While I am there, I can tighten its raw types. It should implement `SequenceableLoader.Callback<ChunkSampleStream<SsChunkSource>>`, take a typed `onContinueLoadingRequested` parameter, and use a typed sample stream list in `selectTracks` with a suppressed unchecked cast. That removes the explicit `SsChunkSource` cast when updating the track selection.

Since this is meant to change nothing at runtime, tests should pin that down. For a video stream element the track should get a NAL unit length field length of 4, and for audio and text it should get 0. The extractor should be configured with both workaround flags. A non-live manifest should report an unset live edge. A chunk requested with a non-empty queue should carry `C.TIME_UNSET` as its seek time. `onChunkLoadError` should return false, without blacklisting, when the exclusion duration is unset. The existing Smooth Streaming tests should pass unchanged.